Pressing "Karte" in the log view for a QSO whose other side is not a summit, for example a castle reference like DL-01001, does not handle that case properly. The position lookup only knows summit references, so a non-summit reference cannot be placed on the map. The map should then draw no line and show the same notice it already gives when a reference is missing, the one saying two known references are needed. Users log castle and other non-summit QSOs, and the map should say plainly that such a QSO cannot be shown rather than act as if it can.

The click handler for "Karte" in the log view reads vomBerg and zumBerg from the selected row and trims them. If either is empty, it calls _ohne_karte with both values and returns. Otherwise it goes on to look up both positions in BergePos.db and draw the line with its pins. That database holds summit references only. A castle reference such as DL-01001 is not empty, so it passes the guard and goes into a lookup that cannot resolve it. What happens after that is probably not useful to the user. I still need to check exactly how the lookup reacts to a miss, but the guard is clearly too narrow either way.

The fix belongs in that guard. The service module already has _ext_gma_ref, which pulls a summit reference out of a string and returns an empty string when there is none. I extend the condition so it also sends the QSO to _ohne_karte when _ext_gma_ref of either side is empty. A non-summit reference then gets the same treatment as a missing one: no line and the existing notice. I add a short comment saying that the lookup serves summit references only, so nobody loosens the check later without knowing why. I prefer this to handling a failed lookup further down. Checking up front means the map is never touched and there is no partial state, and it reuses a message users already know.

There are edge cases. A reference with leading or trailing spaces is still fine, because the values are trimmed before the check. A QSO with a summit on both sides still passes the guard unchanged, so the existing test for that path still covers it. I need to confirm that _ext_gma_ref accepts every summit format that BergePos.db knows. Otherwise some summits that could be drawn today would now be turned away.

In the test class I turn the setup of the existing test into a private helper, karte(call, vom, zum). It creates the log table if needed and inserts the QSO. It opens the log view with the filter off, waits until the call appears in the table, selects that row and presses "Karte". The insert switches to ExecNonQuery2 with bound parameters, because the call and references are now arguments. The existing test then becomes a single call to karte with MAP1TEST, DL/AL-001 and DL/BW-001, and its assertions on centre and zoom stay as they are.

The cleanup has to remove both test calls. It currently deletes only Call='MAP1TEST', so I change it to Call LIKE 'MAP_TEST'. The underscore matches exactly one character, so it covers MAP1TEST and MAP2TEST and should leave real log entries alone.

The new test first clears the map through the "Karte löschen" menu action. Otherwise layers left over from another test could make a "no layers" assertion fail. It then runs karte with MAP2TEST, summit DL/AL-001 and castle DL-01001. It checks that a message containing "zwei bekannte Referenzen" appears and that map._fmap.fLayers is empty. This pins down both halves of the behaviour: the user is told why, and nothing is drawn. Because the summit side is valid, the test also shows that one unknown side is enough to refuse the map.